Several calls on the biometrics manager misbehave depending on timing. A request made right after constructing the manager, before the service connects, can fail outright or leave initialization incomplete, so the device ID is never fetched. Sync calls that time out can return an answer from an earlier call instead of a failure. A database call made inside onInitialized does nothing. finalizeBiometrics leaves the service bound if the connection has not arrived yet. The path-based getFingerQuality never reports a failure. Every call should give a fresh and correct result regardless of when it is made.

I start with the card connect and disconnect workers. LooperThread creates its Handler inside run, and getHandler simply returns the field. So a cardConnectSync issued straight after construction can read null and pass it to the Messenger constructor. The field is not volatile either. I'd rather have getHandler block, using a synchronized wait loop, until run has assigned the handler, and have run call notifyAll. That is simpler than handing out a lazily created handler on the wrong thread. While I'm in there, handleMessage dereferences managerRef.get() without a check. IncomingHandler already guards against a dropped manager, so this handler should ignore the reply in the same way.

Next is the parking path. When a message is sent while unbound, it is stored in pendingMessage, and in both onServiceConnected variants it then replaces the what-1 configuration request. Only one message goes out per connect. As a result the device info request never happens, and the early caller may never get initialized. The reply target also seems to be lost. The parking code probably lives in sendWithReplyTo, where a replyTo is at hand, so I'll store it on msg.replyTo before parking. On connect, both variants should always send what 1 first and then send the pending message with sendWithReplyTo. It goes to its own replyTo, or to replyMessenger when there is none. That way the card connect reply still reaches the worker handler.

finalizeBiometrics only unbinds when serviceMessenger is non-null. A binding exists from initializeBiometrics onward, including before the connection arrives and after a disconnect. initializedListener is still set in those states, so I'll also unbind when it is non-null.

The sync methods follow one pattern. Each replaces its latch, starts a thread, awaits, and returns a shared field that is never cleared. After a timeout, a previous result comes back. I'll reset the field right after creating the latch. That covers cardConnected and cardDisconnected, which become false, and the FMD/CCF conversions, convertToFMDSync (both overloads), compareFMDSync, the two registerSmartCardCertificates overloads, and the detect, analyze, createTemplate and compareFace variants. It also covers cardCommandSync, which will then return null on timeout. For the certificate call, the existing null check then yields the FAIL timeout answer every time, not only the first time. The comments that describe the stale behaviour need rewriting. The shared convertLatch race between overloads is a separate matter, and this fix does not cover it.

Two ordering fixes remain. When the device info reply arrives, onInitialized fires before databaseDispatcher is built, so an enroll from inside the callback returns silently. The dispatcher should be constructed first. In the finger quality reply, the path-overload listener is skipped when FINGER_QUALITY is absent, so a missing file never yields a callback. I'll call it anyway and pass null for the quality.

Tests should cover several cases. A fresh manager that calls initializeBiometrics and then cardConnectSync from another thread before the main looper idles should still get OK, a device ID and a true connect. compareFMDSync and registerSmartCardCertificates after finalizeBiometrics(false) should time out with FAIL, not the earlier answer. getFingerQuality on a nonexistent path should report FAIL. An enroll issued inside onInitialized should reach the database with SUCCESS.